The settlement screen tells the address, gift card and invoice results apart by raw numeric result codes (10088, 11111111, 1111111122), and order screens pass a bare 222 as "come_type" to the pay screen. These magic numbers have to match values defined elsewhere. They should refer to shared, named definitions from the screens that own them, so the two ends cannot quietly drift apart.

Today onActivityResult in SettlementActivity ignores requestCode, because the address, gift card and invoice screens all start with request code 1. It branches only on resultCode, compared against the literals 10088, 11111111 and 1111111122. Those numbers only work if the child screens return exactly the same values, and nothing ties the two sides together. A typo or a later renumbering in one place would send the result into no branch at all. Nothing would fail visibly; the address, gift or invoice would just not update. The order screens have the same problem with the 222 they pass as "come_type" to NormalChoosePayActivity.

I'd put each code on the activity that produces or interprets it: the address manager, the gifts screen, the invoice screen, and a "other" type on NormalChoosePayActivity. Then the callers reference those names. I'll need to check that each child already setResults with a value equal to what settlement expects, and switch those calls to the same names. Giving each screen its own request code would be cleaner, but it changes more behaviour than I want here. The branch bodies stay as they are. A test should check that each child's result, delivered under request code 1, lands in the right branch.